The UDF create wizard classes are full of redundant casts, such as casting `getParms()` to `List` and casting a UDF to `RLRoutine`. This leaves unused imports, dead locals and warnings. The clutter should go without changing behaviour, so the code is easier to read and compiles without warnings.

In `UdfCreateSQLStmtDialogue.statement`, the code clears the UDF's parameters through `((List) udf.getParms()).clear()`. Then it calls `params.createParameters(udf)` and returns the assist's run source, or an empty string if that is null. The cast to `List` is the only reason `java.util.List` is imported here. `clear()` is probably already available on whatever type `getParms()` returns, as the matching `table.getColumns().add(...)` cleanup in the return-type page suggests. I still need to check that the type really exposes it. If so, the cast is pure noise and the compiler flags it.

I'll call `clear()` directly and drop the import rather than swap in a more specific cast. Behaviour is unchanged: the same list is cleared, and the parameters are rebuilt right after. The sibling wizard pages need the same treatment. That means dropping the `RLRoutine` and `StructuredViewer` casts and their imports, the unused `myNewParent` local, and the `validPage` temporary. There, `createParameterGUI` should use the named `SWT.NONE` and `ParameterGUIFactory.KIND_PARAMETERS` instead of bare zeros. No new test is needed beyond confirming the project compiles cleanly and the generated SQL statement is still shown.